Calling logout in the official platform module before any login has happened crashes the app, because logout reports through a callback that only login stores. Logout should be harmless at any time. If no login has occurred, it should simply report nothing and not throw.

Right now sdkLogin saves its callback into loginCallback, and sdkLogout calls super.sdkLogout, logs, and then calls loginCallback.onLogoutSuccess() without any check. If sdkLogout runs before sdkLogin, the field is still null and the call throws a NullPointerException. The comment above the assignment in sdkLogin already admits this: it says logout before login dereferences a null field. I'll guard the call with a null check so that a logout with no stored callback reports nothing. I'll also update that comment so it describes the new behaviour.

I considered a placeholder no-op callback. However, a simple null check matches the intent that nothing should be reported when there is nothing to report. The super call and the log line still run either way. A test should call sdkLogout on a fresh module and expect no exception. A second test should log in and then log out, and check that onLogoutSuccess fires exactly once.